Some comments in the presenters name callbacks and indicators that don't exist. The print path says the indicator is showPrinting, and the completion and loading paths cite onMessage, onSucceeded or onFailed. The comments should name the real methods so readers aren't misled about which callback hides which indicator.

In the print presenter, syncDown calls view.showUpSuccess() and then model.printItem2. The comment above it, though, says printing uses showPrinting. syncUp calls view.showLoading() and says onMessage or onFailed hides it. The common presenter's loadCommon calls view.showLoading4 and claims onSucceeded or onFailed hide it. These names probably don't match the callbacks the model actually invokes, which appear to be onSuccess and onFailure. A maintainer tracing why a spinner stays up would search for methods that aren't there.

I only need to correct the wording. I'll name showUpSuccess as the printing indicator and onSuccess/onFailure as the hiding callbacks. I won't rename any methods to fit the old comments, because the code is what callers depend on. No behaviour changes, and there is nothing for a test to pin down. I should still check the other presenters for the same stale callback names.